The HTTP client holder in the anythink core networking code still builds its clients from a private, bundled copy of the OkHttp classes and schedules work through the old thread manager. The rest of the networking path is moving to the standard okhttp3 library and the shared task scheduler, so this holder no longer fits with the call code that uses its clients. It should hand out standard okhttp3 clients and run its background work on the same scheduler as the rest of the code. Its connection pool should keep up to 10 idle connections, each for up to one minute, as its comment already says.

Today HttpClientHolder keeps two lazily built clients. `client` is the shared default. `redirectClient` is used when the `NetClientConfig` has its own `NetDns`. Both are built from the bundled `com.anythink.core.common.lib.okhttp` types, with a `ConnectionPool` and a `DirectExecutor` that forwards every command to `ThreadManager.getInstance().getExecutor()`. The cleanup path reads `connectionPool.idleConnectionCount()` and, when it is above zero, submits a `NamedRunnable` tagged `CONNECTION_POOL_EVICT` through `ThreadManager`. The call side is switching its `getClient` return type to `okhttp3.OkHttpClient` and its callbacks to the okhttp3 `(Call, …)` signatures, so this holder has to return that type or the code will not compile.

The smallest coherent step is to point the imports at `okhttp3` (`ConnectionPool`, `Dispatcher`, `Dns`, `OkHttpClient`), rename the field and builder types, and keep the rest of the builder chain: the write, read and connect timeouts taken from the config. I won't wrap or adapt the library types here. The holder's job is only caching and configuring clients, and the other files are also taking okhttp3 types directly. For scheduling I follow what `StrategyLoadTask` is doing and use `TaskManager.getInstance()`. That means `execute(...)` for the eviction runnable, which becomes `ThreadNames.idleCleanup`, and `TaskManager.getInstance().getExecutor()` inside `DirectExecutor`. The whole module then shares one executor, not two.

The pool constructor needs care. The old call `new ConnectionPool(10, TimeUnit.MINUTES)` passes a count and a unit but no duration, so it is unclear how long connections actually stayed idle. okhttp3's constructor takes the maximum idle count, the keep-alive duration and the unit. The comment states the intent: up to 10 idle connections for up to one minute. So I pass `10, 1, TimeUnit.MINUTES`, and the behaviour now matches the comment.

There are some edges to check. The DNS branch depends on how `NetDns` is turned into an okhttp3 `Dns`. okhttp3's `lookup` returns a `List<InetAddress>`, so the adapter code under the DNS branch probably needs its signature checked against that. `Dispatcher` is built over `executor`, and okhttp3's `Dispatcher(ExecutorService)` accepts our `AbstractExecutorService` subclass. Still, the other overrides of `DirectExecutor` (shutdown, termination) still need a look to be sure they behave sensibly. `getClient` stays `synchronized`, so lazy creation of both clients stays single-instance. `idleConnectionCount()` and `evictAll()` both exist on okhttp3's pool, so the cleanup logic should carry over. The call path, `StrategyLoadTask` and the strategy loader are changing alongside, and any remaining users of the bundled package or `ThreadManager` probably need the same move.

A test should check that `getClient` returns the DNS client when `netClientConfig.dns` is set and the shared client otherwise. It should check that repeat calls return the same instance and that the timeouts from the config are applied. It should also check that the pool idles connections for one minute with a cap of 10. Finally, it should confirm that the cleanup task runs only when the idle count is greater than zero and that it runs on the `TaskManager` executor.